When a reading is opened from a route that points at a specific verse, such as Genesis 2 at zero-based verse 2, and the user then moves to the previous chapter, Genesis 1 should start at its first verse. Today the verse position from the route apparently carries over to the other chapter, so its opening is not shown.

The test route "home/0 /1 /Genesis /2" opens Genesis 2 at zero-based verse 2, and the text "And God blessed the seventh day" confirms we landed there. The suspected problem is that the target verse from the route stays set after the user taps "Previous chapter". Genesis 1 would then also open scrolled to verse 2, and "In the beginning God created the heaven and the earth." would not be composed. The fix probably belongs in the reading screen, where the route's verse index should apply only to the chapter the route named, or be cleared once a chapter change happens. That code still needs a look. Resetting the index on every recomposition would break the first landing, so it has to be tied to the chapter change.

The test should follow the user's real path. It opens the route and waits for the verse-2 text, which proves the route worked. It then taps the control with content description "Previous chapter", waits for "Genesis 1", lets the UI go idle, and asserts that the first verse's node exists. Next chapter is an edge case of the same kind and probably goes through the same path. I am not adding a separate test for it yet.